Call sites across the meeting SDK ask low-level questions such as whether a feature can be shown, whether the conference is in silent mode, or whether user slot 1 is host. They repeat this everywhere, and the intent behind each check is unclear. Callers need readable, intent-named meeting-state checks in one place, so that the code states what it is asking and the rules stay consistent.

This helper already has private-ish building blocks: canShowFeature(boolean), canShowFeatureDefault(), isConfSilentMode() and canUseVirtualBackground(). Callers probably combine these directly, often negated, and fetch the current user with ConfUserUtil.getUserAt(1) before checking isHost or isHostCoHost. I'll add thin public wrappers named for what the caller means. isInMeeting and isMeetingReady map to canShowFeature. isInWaitingRoom maps to silent mode. shouldIgnoreUserEvents and isLiveStreamEventSuppressed are the negation of canShowFeatureDefault. canAccessLiveStreamChannels is the positive form. The two role checks cover host or co-host for raw live stream privilege, and host only for ending the meeting. The wrappers delegate and add no new logic, so behavior stays the same.

The role checks must handle a null user and return false. The index 1 is the same one callers probably already use, so I keep it. Other files then need their inline checks replaced with these names, and each replacement should keep the negation the caller had. Tests should pin down that each wrapper agrees with its underlying predicate. They should also show that a null user gives false, and that a co-host passes the privilege check but not canEndMeeting.